The search screen's binding exposes its input field as searchInput. The square tweet item bindings likewise use names such as focusCheckBox, selectedCheckBox/selectCheckBox and container. These names no longer match how the rest of the code refers to these views. The binding fields should carry the agreed names: etSearch, cbFollow, checkBox and touchTarget. That way screens and adapters can reach the views consistently, and the build keeps compiling.

Right now IndexSearchActivityBinding stores the EditText in a public final field named searchInput. The Impl class clears that field's tag in its constructor. When dirty flag 0x1 is set, it puts the vt_search_02 drawable on it through setDrawables and hands it, with searchIcon, to bindTextClear. The abstract class is gaining the field name etSearch, so every reference in the Impl has to move to etSearch, or it will not compile. The constructor parameter in the abstract class can stay named searchInput, since only the field it is assigned to matters to callers. There is no point in keeping an alias field under the old name. Two names for one view would bring back the inconsistency I am removing.

The same rename goes through the tweet item bindings. There focusCheckBox becomes cbFollow, the selection checkbox becomes checkBox, and container becomes touchTarget. This has to cover the tag clearing, the setChecked and setText calls and the listener wiring. It also covers the Javadoc on the inverse listener. Any activity, fragment or adapter that still reads binding.searchInput or the old checkbox names probably needs updating too, and that still needs a look. The layout ids likely need to match as well. A test should confirm that the search input still gets its leading search drawable after the first bind. It should also confirm that the clear icon is still tied to etSearch.